Upload tip messages in UploadFileManager are shown through an outside toast library class with an unclear name, while the rest of the app is moving to one shared toast helper. Tips should go through that shared helper so every toast looks and behaves the same. The manager, a singleton, must not keep an Activity alive to do this.

Today the handler's MSG_TIP case passes msg.obj to a static method on an outside toast class, u3007o08u30078888.O8, which needs no Context. The shared helper, ToastUtil.show, does need one. The private constructor takes a Context but drops it, and the Javadoc on getInstance says so. The cause is simply that the manager never kept a context to hand over. I could pass a context with each message, but the handler only receives a Message, so keeping one on the instance is simpler. Because this is a long-lived singleton, I store context.getApplicationContext() in mContext rather than the caller's Activity. I still need to confirm that mContext is declared and reachable from the handler, probably on this class or on CloudUploader.

The helper already ignores a null context or message and posts to the main looper, so calling it from the handler is fine. The Javadoc on getInstance has to change: the first caller's context is now kept as its application context, and later contexts are still ignored. The old toast import goes away. A test should check that a MSG_TIP message shows its text through ToastUtil, and that the stored context is the application context, not the Activity passed in.